The Robolectric tests use one- and two-letter names for fields, locals, parameters and constants. Examples are `a` for the activity under test, `d` for a dialog, `in` for an input field, `P` for a phone number, and `ac`, `f`, `b` and `t` elsewhere. Reading a test like WeightRecordActivityTest means keeping a mental glossary just to follow an assertion. I want these names spelled out across the test suite so each test reads on its own. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

In WeightRecordActivityTest the activity under test lives in a field called `a`. `start()` assigns it from `Robolectric.setupActivity`, and then almost every helper and assertion goes through it: `open`, `text`, `entries`, `assertPage`, the back-button check, `new WeightDb(a)`, the `RefreshListener` construction, and the `getBinding().refreshLayout` calls. The static `enter` helper takes `d` for the dialog and reads an `EditText` named `in`. The height test holds the dialog in a local `d` as well. None of this is wrong, but `a.pageIndex` or `d.getDialog().isShowing()` forces the reader to scroll up to learn what `a` and `d` are. The sibling tests have the same habit. LoginTest uses `a` and a constant `P` for the phone number. MainFragmentTest uses `ac`, `f`, `b`, a helper `t`, and a permission request `r`. UserFragmentTest also uses `P` and `a` parameters.

The fix is a pure rename with consistent vocabulary everywhere. An activity becomes `activity`, a dialog becomes `dialog`, and the edit text becomes `input`. The phone constant becomes `PHONE`. In MainFragmentTest the controller, fragment and binding become `controller`, `fragment` and `binding`, the request becomes `request`, and the text helper becomes `text`. That last one matches the name UserFragmentTest and this file already use for their text helpers. I prefer one shared set of names over whatever reads best file by file, so someone moving between these tests sees the same words for the same things.

I considered going further. I could inline the tiny helpers, or swap the `int[][] steps` table in the paging test for named cases. The local `l` for the `RefreshListener` and the loop variable `s` for a step are also short. But restructuring the paging table changes how the test is expressed, and that belongs in a separate change if anywhere. I am keeping this to names that hide what an object is. `bad` and `items` already read fine.

Edge cases in a rename are mostly collisions and shadowing. `enter` is static and takes the dialog as a parameter, so renaming it to `dialog` cannot clash with the instance field `activity`. Inside the height test, the local `dialog` exists in the same file as that parameter, but the two are in different scopes, so there is no conflict. `input` is a new local name in `enter`, and I should confirm nothing else in that method is called `input`. In MainFragmentTest, renaming `t` to `text` needs a check that no other member is already called `text`. `b` is also used in truncated assertions further down, such as `b.dbView.percent`, and every one of those has to follow. Field references like `activity.pageIndex` and `activity.getAdapter()` keep reaching the same members, so production code does not change.

Beyond the files I am looking at, there are probably other test classes with the same short names. They should get the same treatment so the suite stays uniform, and I still need to look through them. Anything reading these fields reflectively by name would break, but the reflection calls I know of target production members like the field `mFooterNoMoreData` and the activity's method `dispatchRequestPermissionsResult`, not the test fields.

There is no new behaviour to test. The proof is that every test still compiles and passes with the same assertions. That covers the "-- kg" placeholder, the "70.5" and "68" round trip, and the "请输入有效的数字" toast for "", "abc" and "0". It also covers the "175 cm" and "0.5 cm" height texts and the paging steps ending at 73 kg first. If any assertion value or count shifted, the rename went beyond renaming, so I will compare the literals carefully.